Screen-view analytics go out under names that do not match the tracking plan. Today the event is "Screen View" with snake_case properties such as event_location, registry_id and list_type. The plan expects "Track Screen View" with eventLocation, registryId and registryShareType. Without these names, dashboards built on the plan don't see the screen views.

Right now trackScreenView calls logEvent with EventType.SCREEN_VIEW.value, which the test expects to be "Screen View". It builds a hand-written map of snake_case keys: event_location, is_registry_owner, registry_owner_id, registry_id and list_type. That naming is the cause of the mismatch. Renaming each key by hand would fix this one event, but the plan has many more events, such as trackEvent and trackLoadStateEvent. So I'm moving to one rule: the event name is the function name written out in words, and each property key is the parameter's own name. Enum values like EventLocation and ListType still go out as their plan strings. That way PUSH_NOTIFICATION_OPTMINUSIN_MODAL still reads "Push Notification Opt-In Modal", and the odd constant names don't leak into the payload.

The tests need to follow the new names. Every destination, both the service and the beacons, should receive "Track Screen View" with eventLocation "Home Page", registryId 42 and registryShareType "Baby Registry". The push-notification case should be read from eventLocation. The check that LOG_IN_MINUS_LOG_IN_SCREEN.value is "Log In - Log In Screen" still holds. Any callers that relied on the old parameter names registryOwnerId, listType and isRegistryOwner probably need a look, since those become userId, registryShareType and featureFlagEnabled.